The mechanism purchase tests still expect the catalogue item "苏打饼干 400g". The test data now uses "每日坚果 15袋" for that slot, so those steps probably fail or no longer test the right item. The purchase flow (add to cart, exchange box, checkout) and the search-to-detail flow should follow the current catalogue again, so these tests go back to checking real behaviour.

In MechanismPurchaseTest, the purchase flow taps "加入购物车" in the row "苏打饼干 400g" and expects the toast "添加成功". It then opens the exchange box via tl_2 and checks that the biscuit is listed beside "结算(3)" and "转换豆：292". A later test taps "宣传物料", lands in SearchMechanismActivity, and shows and taps the same name to open MechanismGoodsDetailActivity. The product data the tests run against probably changes alongside this, putting "每日坚果 15袋" where the biscuit was. Once that happens, every lookup by the old name fails. The fix is simply to use the new product name in all four places.

I keep every other assertion as it is: the count of 3, the 292 beans, the "128豆" balance, the 赣南脐橙 rejection toast, and the "转换豆价" check on the detail screen. I'm assuming the new item has the same price as the old one. If it doesn't, the 292 total would also have to change, so I still need to check the fixture's price for the nuts. The tests should confirm that an ordinary item adds to the cart, shows up in the exchange box, and opens its detail page from search.